When a facility has a RATE attribute, the edit-parameter lookups still return the generic edit list. They look up a rate-specific list and then ignore it, so rate-specific edit parameters are never offered. This holds both with and without the extra suffix. Please return the rate-specific list when one exists, and fall back to the current generic behaviour otherwise. Separately, the service-type path lookups throw a NullPointerException when no plug equipment is passed. This happens both in the EMOTR/PSFP check and in the SERVICETYPE PEC-type lookup. Those calls should work without a plug.

In both edit-list overloads, the code reads RATE from the facility's attributes and builds a temporary path of the form path + UNDERSCORE + rate. It then fetches `values` from `equipmentAdapter.getList` for that path. The branch where `values` is non-null, however, calls `getList(path.toString())` exactly as the null branch does. The rate lookup therefore costs a call and changes nothing. In the overload that takes `extra`, the non-null branch also appends the extra suffix and returns the generic list. The code comments even describe the result as discarded. The cause is simply that the non-null branch returns the wrong thing.

The fix is to return `values` whenever the rate-specific lookup finds something, and to keep the existing null branch untouched. In the `extra` overload I am deliberately not appending `extra` to the rate-specific path. The rate-specific list wins outright, and the suffix only shapes the generic fallback. The alternative would be to fold `extra` into the rate path as well. That would change which keys get looked up, and nothing suggests such keys exist. The comments in both overloads need rewriting so they no longer claim the result is discarded. The other class of the same name carries the same two overloads with the same bug and needs the identical change.

On the plug side, two places dereference `eqp` unconditionally. The first is the EMOTR check, which compares `eqp.getType().getKey()` against "PSFP". I'll add `null != eqp` before that comparison so a missing plug just skips the PLUGGABLE path. The second is the SERVICETYPE branch, which calls `getEquipmentPECType` with `eqp`'s PROVPEC. I'll make `pecType` null when `eqp` is null. The existing `pecType != null` guard then leaves `typePath` unextended. When a plug is given, it still needs a PROVPEC, since that value is still converted with `toString`. I'll keep the comment accurate about that.

Tests should pin down several cases. With a RATE attribute and a stored rate-specific list, that list is returned, with or without `extra`. With no rate-specific list, the generic list is returned, and when `extra` is given the suffixed path is used. With no RATE at all, the behaviour is unchanged. For service types, an EMOTR call with a null plug must not throw and must not take the PSFP branch. A SERVICETYPE call with a null plug must return the path without a PEC-type segment.